When the config download walks through its list of POS API hosts, a host can answer with HTTP 200 and a JSON body of "null" instead of a real configuration. That case has no test today, so nothing shows that the downloader moves on to the next host instead of stopping or failing. A regression test should pin this fallback behaviour down.

The existing tests in ConfigDownloadTest start a server that returns a full config and check that download yields its base URL along with values such as pgBackendPort "7777". What goes untested is a host that responds cleanly but with no usable config, namely a 200 response whose JSON body is literally null. That is easy to mishandle, because a deserializer probably turns it into a null object rather than throwing. The code could then accept the host and leave the caller holding a null config. I want to lock in that such a host is skipped and the next one in the list is used.

The first host needs to return exactly that body, so I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It takes little setup and adds no extra mock server. I pass it first, with the existing server.baseUrl() second. The test asserts that r[0] is the second URL and that the PMUFrAppConfig in r[1] has port "7777". A finally block stops the empty server. If the test fails, the download logic itself probably needs a look.